The search screen class uses cryptic member names such as p1, s6, s3, itdup, Dstr, flg, loadgif3, loadgifnew and loadgifnew2, plus a runnable called EPRunnable, and its groups and result lists are raw untyped ArrayLists that need casts. This makes the code hard to read and maintain. I want meaningful names and typed collections with no change in behaviour.

In DupliSearchingClass today, the percentage bar is held in p1. Collage creation is s6 and image collection is s3. The intent's search directory lands in itdup, and the save-success flag is flg. groups and Duparray are raw lists, so the serialization loop casts every element to serilizble and every bucket to ArrayList. It also calls clGrup.get(i).toString() and throws the result away. I am renaming these to describe their roles: percentBar, createCollage, collectImages, searchDir, resultSaved, resultImage, lastThumbPath, loadStage2Gif, showResultImage and StatusRunnable. I am also giving groups and Duparray their real generic types, which removes the casts and the dead toString call. The logic stays as it is.

Renaming breaks every caller. runnablesearch, Donerunneble, the old EPRunnable call sites, RulesTest and this SearchTest all have to follow, and so do the comments that name the old methods. Other users of groups probably exist and still need a look to confirm they compile with the typed list. The tests keep their assertions. They only reach the new names, so they should still show the bar reading 30 and 25, the null or non-null collage results, and the same contents of the duplicate and dupic lists.